Loading a payment from the QR-code payment screen starts its work on a dispatcher taken from an unclear reference, `p9.J_2.b`. Nobody can tell from the code where it runs. It should run on the standard IO dispatcher, like the other payment and order requests, so the network load stays off the main thread.

When `ActionHandler` handles the load case, it clears `errorMessage` and sets `screenState` to `FETCHING` on the calling thread. It then launches `LoadPaymentCoroutine` in `viewModelScope`, passing `p9.J_2.b` as the context. That name says nothing about which thread the request runs on. The related code uses `Dispatchers.IO` openly for the same kind of work: the payment request in `PaymentActions2` and the orders refresh. So I switch this launch to `Dispatchers.IO` and add the import. The old reference is probably an IO dispatcher already, so behaviour should not change.

I keep an explicit dispatcher rather than dropping the argument. The default for `viewModelScope` is the main dispatcher, and that would put the network fetch on the UI thread. Whether `LoadPaymentCoroutine` writes Compose state from the IO thread safely still needs a look. The deep-link branch stays untouched. A test should check that the load case clears the error, sets `FETCHING`, and still starts the load coroutine.